The lesson-schedule screen (LessionActivity2) is hard to read because its fields have misspelled or meaningless names. The grade list and the selected grade are called "gride", and the progress dialog shown while a class's lessons load is just "pDialog2". Anyone who works on the grade switching or the loading spinners has to work out what these mean. I want clear, correctly spelled names that say what each field holds, matching the naming cleanup going on in other activities. The screen must behave exactly as it does now.

This activity keeps a list of grades, a list of class lists for each grade, an index into each, and two progress dialogs. The grade fields are spelled grideList and grideIndex. The second dialog is pDialog2. It is created in loadData when the lesson list for a weekday and class is fetched. It is dismissed when that list arrives or when DATA_ERROR comes in. The first dialog, pDialog, covers loading the class groups. Nothing is broken at runtime. The names simply hide what these fields are for, and the other activities in this cleanup are fixing the same kind of problem.

I'll rename grideList to gradeList and grideIndex to gradeIndex. I'll rename pDialog2 to listDialog, because it guards the lesson list load. I'm keeping pDialog as it is. It is the usual name for the single loading dialog in sibling screens such as LessionActivity and SetPersonalInformationActivity. Once the second dialog has a descriptive name, the first is clear enough by contrast. Renaming the class itself, or the "Lession" spelling, would also touch the manifest and every place that starts this activity. That is a bigger, separate change.

One thing must not move. The handler reads the grade list out of the message bundle with the string key "grideList". That key is a contract with whatever builds the message, probably the task that loads the class groups. If I changed the string on this side only, get would return null, and the log call on gradeList.toString() would throw. So the field is renamed but the key literal stays "grideList". Renaming the key would mean changing the producer in the same step, and this is not the place for that.

Every use of the renamed fields has to follow. That covers the group-list case that resets both indices and picks the first class, and the SELECTED_CLASSGROUP case that looks up the chosen group with indexOf. It also covers the prev and next buttons, which index into classList by grade and class. DATA_ERROR and the lesson-list case both null-check and dismiss the renamed dialog, and loadData creates it and sets setCanceledOnTouchOutside(false). Only grideIndex and pDialog2 are private, so no other class should reference those two. It is still worth a project-wide search for grideList, grideIndex and pDialog2 to catch anything stray.

Behaviour should be identical. The bounds in the next-button check still compare classIdIndex against the size of the current grade's class list minus one. The prev button still requires classIdIndex above zero. The Toast texts and log tags are unchanged, and the comparison logic does not change. I'm not touching the Chinese log messages beyond swapping the variable they print.

For verification, the main thing is that the project compiles with no leftover references. A check of the screen should then cover four paths: loading the groups, switching grade through the curtain view, stepping through classes with prev and next, and a failed load where both dialogs are dismissed. If there is a test for the handler, it should pin that the group list is still read under the "grideList" key. Selecting a group should still set the class name and class ID from the first class of that grade.